If the activity is paused or closed before the background echo start has run, the exit still tries to tear down an echo test that never began, and the start that runs afterwards then switches the echo loop on with nobody left to stop it. A start that arrives after its exit should be dropped, and no echo left running.

Today the start and exit runnables both lock the static mObject, so they never overlap, but nothing fixes their order. The start saves mRingerMode, mutes the audio manager and brings up the loopback. The exit, when soundTest and mAudioManager are non-null, calls soundTest.exitSubEchoTest() and restores state. If the exit gets the lock first, it restores settings that were never saved and shuts down an echo that isn't running. The start then opens the echo for good and overwrites the saved ringer mode.

I'll track on the instance whether the start has actually run. If the exit finds it hasn't, it does no teardown: it counts one skipped start, clears AppFeature.LOOPBACK_IS_OPENED and returns. The start checks that count while holding the lock, uses up one, sends the handler's empty message 0 so the normal follow-up probably still happens, and returns. I use a count, not a single flag, in case several exits run before their starts. A test should queue an exit before a start and check that loopback never opens and ringer mode is left alone, then check that a normal start followed by exit still tears down once.